In the multishot viewer, tapping play, then pause, then play again within one frame's delay leaves two frame ticks running. This probably makes the slideshow advance at double speed, or jump frames, until it is stopped. Pausing should fully cancel pending playback, so that resuming always gives a single steady frame sequence however quickly the user toggles. The camera browse screen test should pin this down by checking that only one tick is pending after such a quick play, pause, play sequence.

Right now `PlaybackHandler.stop()` only clears the `playing` flag. Its own doc comment says a tick already queued still runs but does nothing and does not re-post. That reasoning fails when `start()` comes before the old tick fires. `start()` probably posts a fresh tick. The stale tick then finds `playing` true again, so it advances a frame and re-posts as well. Two chains now run side by side, and each further quick toggle can add another.

I'll make `stop()` also call `removeCallbacksAndMessages(null)`, so any queued tick is dropped at the moment playback stops. The other fix the code suggests would be a generation counter that lets stale ticks notice they are orphaned. That adds state and still leaves dead messages sitting in the queue. Clearing the handler's queue is simpler and gives `start()` a clean slate. I'll update the comment to match. The `null` token removes everything this handler owns, so I should check that nothing else is posted through it.

In `CameraBrowseScreenTest`, after the viewer is showing the multishot, I'll find `R.id.multishot_viewer_play` and click it three times: play, pause, play. I'll then count the main looper's queued messages whose target is the viewer's `playbackHandler`, read through `ReflectionHelpers`. The count should be exactly 1. A small helper walks the queue's `mMessages` list through each message's `next` link. A fourth click then pauses again so the rest of the test, the download and delete flows, isn't disturbed.